The window-insets code in the session and view-state adapters uses several separate in-house insets types with no common model. It uses views.Insets with views.OnApplyInsetsListener and views.ViewHelper, and also view.WindowInsetsWrapper with view.WindowInsetsListener, view.ViewSupport and layout.CoordinatorParams. The same idea ends up with different names and accessors in different places, and none of them match the AndroidX types that CoordinatorLayout and ViewCompat actually work with. I want these code paths and the SessionAdapterTest to use the standard AndroidX insets API throughout. Behaviour must not change: the same inset values must propagate, and consumed insets must still stop propagation.

At present ViewStateHolder implements views.OnApplyInsetsListener. Its onApplyInsets runs ViewHelper.applyInsets on the pager, returns early if insets.impl.isConsumed(), and otherwise copies getLeft/getTop/getRight/getBottom into the stored Rect before visiting the children. SessionAdapter implements view.WindowInsetsListener. For a CoordinatorLayout it records mLastInsets and derives mDrawStatusBarBackground from topInset() > 0. For each child that fits system windows, it reads the behavior from layout.CoordinatorParams and passes the insets through that behavior's onApplyWindowInsets. Two wrapper types describe the same concept, with different accessor names and an `impl` field.

I am switching to androidx.core.view.WindowInsetsCompat, OnApplyWindowInsetsListener and ViewCompat, and to CoordinatorLayout.LayoutParams with its mBehavior. This is better than unifying on one of the two in-house families. The Behavior callback in CoordinatorLayout is the one being overridden, and it should speak WindowInsetsCompat. ViewCompat already provides animate, requestApplyInsets and onApplyWindowInsets, so the helpers become direct calls. The mapping is mechanical: topInset() becomes getSystemWindowInsetTop(), getLeft() and the other sides become getSystemWindowInset*(), and impl becomes mImpl. The Objects.equals check on mLastInsets remains, so repeated delivery of equal insets still skips the work.

Other call sites and imports follow the same change: the layout.CoordinatorParams import, and the ViewHelper.viewMap and ViewSupport.viewMap references, which become ViewCompat.viewMap. The old helper classes may still be used by other files, so that still needs a look before anything is deleted.

The test must pin down the same behaviour as before, with only the types and names changed. In the pager case, a child listener registered in ViewCompat.viewMap returns (2,0,6,9), and the pager is given (10,48,4,5). The result must still concatenate to "2045", and once ins.mImpl.consumed is set, onApplyWindowInsets must return the very same instance. In the coordinator case, a child with a CoordinatorLayout.LayoutParams whose mBehavior returns a consumed WindowInsetsCompat when it receives the original insets must still cut off the walk over the later fitting children.